In the registration stage, the register and auto-login callbacks use parameter names (oauthToken, registerTime, rechargePassword, phoneNumber, id) that don't describe the values they carry. They also disagree with the other login stages. The names should match the real values and the shared naming, and the forwarded values must stay exactly as they are.

Today `onRegisterSuccess` takes username, password, oauthToken and registerTime. The nested `onLoginSuccess` takes uid, username, oauthToken, rechargePassword, phoneNumber and id. Those arguments are then handed to `notifyNormalLoginSuccess` in order, with "" replacing the first. The login callbacks in the other stages are being brought to mobile, username, password, userId, displayName, loginToken. Read against that order, the names here are wrong: "oauthToken" actually sits in the password slot, and "id" holds the login token. Anyone reading this stage would misjudge what reaches listeners. The register callback's last two slots likewise become userId and displayName.

This is only a rename. Java overrides match on parameter types, not names, so the request base classes are unaffected, though their declarations probably deserve a look for consistency. I keep the leading empty string, as the comment promises, rather than passing mobile, because that would change what listeners receive. The comments stay accurate. A test should pin the exact argument order given to `notifyNormalLoginSuccess`, including the "" first argument, and check that `closeLogin(false)` follows.